The erase-volume callbacks such as DisconnectCallback still refer to the RPC error response as the nested type RPC.RPCHeader.ErrorResponse. The maintenance code should use the single name RPC$RPCHeader$ErrorResponse everywhere, so every callback agrees on one error type and builds cleanly.

DisconnectCallback extends Callback<Boolean, RPC.RPCHeader.ErrorResponse>. Its onError takes that nested type and passes it to task.handleError with the context "while disconnecting mirrored volume, if any". The sibling callbacks in this package, DeleteFileCallback, FetchSizeCallback and DeleteFileResultCallback, move to RPC$RPCHeader$ErrorResponse at the same time. So do other callbacks that pass errors on, including VolumeFileDeleteCallback and RangedDeleteJob. If this class keeps the nested form, its type argument and its onError parameter probably no longer match what its callers hand it. The cleanest fix is to switch the generic argument and the onError parameter together. Adding an adapter or a cast would hide the mismatch instead of removing it.

The odd dollar-separated name is unclear to me. I still use it exactly as the other files do. The file keeps importing com.peldavik.proto.RPC. It still needs a look whether RPC$RPCHeader$ErrorResponse resolves through the existing imports or needs its own import, as FileCountCallback gets. The handleError message and the rest of the class stay as they are. The main test is that the package compiles. A test should also check that onError still forwards the same error object and context string to handleError.